The dialog activity that shows a push notification's title, text, image and link is hard to read and maintain. Its local variables have opaque names like typeFace3, ao, ll and title2, and a String called titlex sits next to the view ID R.id.titlex, which misleads readers. Every findViewById call also carries a redundant cast. I want the onCreate setup cleaned up so that names say what each font, view and extra is. The dialog's behaviour must stay exactly the same: same fonts on the same views, same colours, same click handling.

In onCreate, the activity loads two fonts from assets, iransans_light.ttf into typeFace and iransansbold.ttf into typeFace3. It looks up four TextViews and two RelativeLayouts, paints both layouts with Theme.getColor("actionBarDefault"), and sets the bold face on title2 and textView8 and the light face on title and text. Then it reads the TITLE, TEXT, IMAGE and LINK extras and loads the image with Picasso. It attaches a click listener to ll that checks whether urllink starts with "http://" or "https://". None of this logic is wrong. The trouble is that the names hide it. typeFace3 implies a typeFace2 that does not exist. ao and ll say nothing. The view bound to R.id.titlex is called title2, while a String named titlex holds the TITLE extra. That inversion is the most confusing part.

My plan is to rename by meaning. The fonts become lightTypeface and boldTypeface. The view bound to R.id.titlex takes the name titlex, matching its ID, and the extra becomes titleText. R.id.change_1 becomes change1. R.id.ly becomes linkPanel, because that is the layout carrying the link click listener. I could rename the layout IDs themselves. That would mean editing the XML and checking every other reference to them, which is more than this needs. Matching the Java names to the existing IDs, or to their role, keeps the edit to this one file.

I can drop the casts on findViewById because the generic signature infers the target type. This probably relies on compiling against API 26 or later, or on a support/AppCompat version with the generic method. I should confirm the project's compileSdkVersion before dropping them. If the casts can't go, the renames still stand on their own.

The renames have to be applied everywhere the names appear. That covers the setTypeface calls, the setText call on title, the background colours, and the setOnClickListener on the layout. Any later use of ll, text or img further down onCreate, including inside the anonymous listeners, also needs checking. The local titlex changes type from String to TextView, so a missed reference may still compile if the only use is something like String.valueOf, and I should search for it explicitly. A test, if one exists, should only confirm that behaviour is unchanged. The bold face should land on the R.id.titlex and R.id.textView8 views, and the light face on title and text. The TITLE extra should fill R.id.title, and tapping the R.id.ly layout should still act on the LINK extra.